The post detail and post list callbacks keep their owning activity in a field named `a`. That one-letter name tells a reader nothing, and it does not match the newer listeners, which already call their field `activity`. I want these helpers to use the same descriptive name so they read consistently.

Right now PostDetailLoadCallback holds its PostDetailActivity in a private final field `a`. The constructor assigns it, and onDataLoaded passes it to PostDetailReloadCallback.show. It then uses the same field to find no_reply_tip_view and toggle that view's visibility depending on whether loader.dataList is empty. Nothing is broken; the problem is only readability. The newer listeners, such as the pocket and "my" page listeners, already use `activity`. Renaming here is a plain identifier change with no shift in behaviour.

I am keeping the name at `activity` rather than something like `postDetailActivity`, so it matches the new helpers. The same rename also applies to the constructor parameter and to its sibling classes: PostDetailReloadCallback (including the static show parameter), PostListLoadCallback, PostListUnreadClickListener, PostDetailLikeListener and PostDetailBackListener. `a` is package-visible in PostDetailReloadCallback and PostDetailLikeListener, so I should check whether any other code in the package reads that field, for example the anonymous subclass in the like listener. No new test is needed; the existing build and behaviour should be unchanged.